The Register, Login, PostQuery and ContactActivity screens each carry their own copy of the same boilerplate. Each copy starts a thread that joins a network worker, swallows any join exception, and then posts the result handling back to the UI thread. This duplication is noisy and easy to get subtly wrong. The screens should share one wait-then-show mechanism, with unchanged user-visible behaviour.

In Register, the click path builds a RegisterThread and then starts an anonymous Thread. That thread calls rt.join(), prints any exception, and calls runOnUiThread with a Runnable. The Runnable checks whether rt.getResponse() equals "success". On success it toasts and clears the five fields; otherwise it toasts "failed to register". Login, PostQuery and ContactActivity repeat the same structure around their own workers. Only the UI-side body really differs between them, so I want a small Thread subclass in Processor. It takes the worker, the Activity and the UI Runnable, starts itself in its constructor, joins the worker off the UI thread, and then calls screen.runOnUiThread(show).

I choose to start it in the constructor so that each call site becomes a single `new WaitThread(...)` expression, just as `new Thread(){...}.start()` was. An AsyncTask or Handler would be a bigger rewrite than this refactor needs. One edge case matters: if join is interrupted, the helper still posts the Runnable, so a null response must still fall into the failure branch. The `"success".equals(...)` form keeps that null-safe. All four activities need the import and the collapsed body. A test should check that the UI Runnable runs only after the worker ends, runs on the main thread, and produces the failure toast when the response is null.